The DI factory classes in app.di depend on the unclear types ca.b_2 and ca.d_2 for their provider interface and null check. This makes them hard to read and ties them to that package. They should use the standard Dagger factory and precondition types, with the same behavior.

Today OnboardingNavigatorFactory implements ca.b_2<AppUpdateChecker>. Its get() passes module.provideNavigator() through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the pattern is plainly Dagger's generated factory shape: a provider interface, plus a not-null check that throws with that message. The same pattern repeats across the other app.di factories. That includes BranchFactory, PicassoFactory, SessionFactory and the abstract ActivityRouterFactory and ActivityAnalyticsFactory with their static provide methods. So I swap every file together rather than wrapping or aliasing the ca types.

I replace b_2 with dagger.internal.Factory and d_2.c with Preconditions.checkNotNull, keeping the message text, the constructor and the create() shape unchanged. I should probably check whether anything else still imports ca.b_2 or ca.d_2 before deciding whether they can go. A test should pin down that get() returns the module's value and throws when the module yields null.